The Bluetooth serial link does not share a base class with our other transports. It extends the device base class, while the chunking channel, the GPS protocol and others each have their own base with different names for the same operations: close versus disconnect, sendData versus send, onCommand versus an event handler, and id versus uid versus channelId for the log code. Because of this, wrappers such as the dual-mode connection cannot treat transports interchangeably. The Bluetooth link should expose the common connection contract, with its reconnect behaviour unchanged, so that it can be used wherever any connection is expected.

BluetoothConnection currently extends DeviceBase and overrides close(), sendData(Map) and onCommand(String, Map). It tags every GlobalLogger call with the inherited id. It also has a protected disconnect() that clears connected, cancels the connect thread and tears down the socket. Two paths use that helper. setEnabled(false) calls it when the link is up and then, if reconnectDelay is above zero and stopped is false, schedules a connect() on a Timer. close() first sets stopped to true, cancels the timer, and only then calls the helper, so a pending reconnect task finds stopped set and does nothing.

The other transports are moving onto a single AbstractConnection contract. Its names are disconnect() for shutdown, send(Map) for writing, handleEvent(String, Map) for commands, and logCode for the log identifier. BluetoothConnection has to follow, because DualModeConnection already builds it with logCode and calls disconnect() on it. The base class swap drives the method renames, and every use of id becomes logCode.

The name disconnect causes a clash. The class already has a protected disconnect() with the same signature, and a public override cannot sit next to it. Simply making the existing helper the public override would also be wrong. setEnabled(false) would then run the full shutdown path, set stopped, cancel the timer, and quietly kill the automatic reconnect that this method exists to schedule. So I rename the internal helper to dropLink(). setEnabled(false) keeps calling dropLink() and still schedules the reconnect. The public disconnect() does what close() did: it sets stopped first, then cancels the timer, then calls dropLink(). The order matters for the same reason as before. The TimerTask checks reconnectDelay and stopped again before calling connect(), and that check only works if stopped is set before anything is torn down. The comments that mention close() as the thing that stops reconnection need to say disconnect() now, or they will point at a method that no longer exists.

The other renames change no behaviour. send() still returns false when there is no socket or the write throws an IOException, and it logs the failure. handleEvent() stays a no-op. The connect thread's log calls, which go through BluetoothConnection.this.id inside the inner class, must use BluetoothConnection.this.logCode. I need to confirm that AbstractConnection exposes logCode as a field that subclasses and inner classes can reach, and that it takes the log code in its constructor the way DeviceBase did. I also need to check that setEnabled, configure and connect keep the same signatures in the new base, since they still carry @Override.

Beyond DualModeConnection, some callers probably still invoke close(), sendData() or onCommand() on a BluetoothConnection, or pass it around as a DeviceBase. Those need a search across the project. A leftover close() call would either fail to compile or, if the base class still offers some close(), skip the stopped flag entirely, which is worse.

Tests should pin down the reconnect semantics. With reconnectDelay above zero, setEnabled(false) on a connected link must leave stopped false and fire connect() after the delay. If disconnect() is called before the delay runs out, the scheduled task must not call connect(). send() with no socket must return false. It is also worth asserting that log entries carry the log code given to the constructor, since that value now flows through a differently named field.